The request interface orders get and post as url, headers, params, but callers naturally write url, params, headers. Since both maps share a type, a misordered positional call compiles and silently swaps them. Also, requestWithProgress names its second argument `method`, yet it carries a path.

Today get and post on RequestFactory take headers before params. Both are Map<String, Any> with empty-map defaults, so a positional call with the maps in the wrong order compiles and quietly sends the params as headers. I'll put params second and headers third, so a get with only params can pass them positionally. Adding overloads is not an option, because two signatures with the same types would clash. requestWithProgress keeps its argument order, but its `method` argument is renamed `pathname` so the name matches what it holds.

Every implementer has to follow. NetRequestFacade's overrides change order and name, and its delegation already uses named arguments, so those calls still bind correctly. I still need to audit positional callers, since the compiler won't catch a swap. A test should call get(url, a, b) and check that a arrives as params and b as headers.